The dashboard's winner check, run when the dashboard opens, needs two guarantees. First, the request must carry the logged-in user's token as a Bearer Authorization header, so the server can tell whose result to report. Second, if the user switches to another page (for example FAQ) before the answer arrives, the late answer must be ignored. It must not pop up a winner window on a page the user has already left. A test should pin both of these down, because a stray popup or an unauthenticated check is easy to reintroduce.

The launch and dashboard tests already drive the winner handling directly. They call the fragment's handleWinnerResponse with a canned answer and check the popup and the stored boolean flag. None of them sends a real request through the network layer. So nothing pins down the Authorization header, and nothing covers timing: an answer that arrives after the dashboard fragment has been replaced. That gap is why I want a test that goes through a MockWebServer, the same way the settings and My Numbers tests point the app at a mock with Host.apiAt.

The tricky part is making the answer land after the user has left. I'll have the dispatcher block on a CountDownLatch (with a 10-second timeout) before it returns an is_winner true body for lottery 41. The test opens the dashboard, takes the recorded request, and asserts its Authorization header equals "Bearer " plus the stored user's token. It then selects navigation_faq on the BottomNavigationView and idles the main looper. Only then does it release the latch, sleep briefly, idle again, and assert that no popup is shown. Using a latch rather than a fixed delay on the response keeps the ordering deterministic: the FAQ switch is guaranteed to happen first.

For edge cases: I log in and open the dashboard once beforehand, waiting until a lottery is stored. That way the second dashboard starts from a realistic state where a winner check is meaningful. The finally block counts the latch down again so the server thread never hangs, resets the API base with Host.apiAt(null), and shuts down the mock. If this test fails, the fragment code probably needs to drop callbacks once it is detached and to attach the token to the request. I'll look at that alongside the other pages' similar "leaving drops the answer" fixes.